In the logout path of BaseActivity, the fade transition call casts the activity to Activity. That cast is redundant, because BaseActivity already extends AppCompatActivity. It adds noise and keeps an otherwise unused import around. Clean it up without changing how logout behaves or looks.

In the logout method, after shaved_shared_preferences.CLEAR() and starting SwitchScreen, the code calls ((Activity) BaseActivity.this).overridePendingTransition with the fade_in_fragment and fade_out_fragment animations. BaseActivity extends AppCompatActivity, so it already is an Activity and inherits overridePendingTransition. The cast and the qualified this do nothing. The android.app.Activity import probably exists only for this cast. I'll check that nothing else in the file uses it before I drop it, or the build breaks.

The simplest fix is to call overridePendingTransition directly on the implicit this. I could also leave the cast and only remove the import, but then the code wouldn't compile. The call order stays the same: startActivity, then the transition, then finish, then the finishAffinity step covered by the comment. So the animation and the back-stack behaviour should not change. A quick manual check is enough: log out, confirm the fade still plays, and confirm Back does not return to a logged-in screen.